When a section's transfer training starts and the server returns the game record, the loading view must go away and the video must start playing so the elapsed time counts. This matters for both the video and music variants. The start step should be easy to verify and work the same way in both.

Once `httpStartGame` gets a `game_record_id`, it saves the id and posts an anonymous `Runnable` to the UI thread. That runnable hides `dataBindingUtil.loadView` and calls `startPlay(true, videoUrl, ...)` with the game name string. The music variant does the same with an anonymous runnable that calls `startTimer()`. Both bury the "game has started" step inside the network callback. I want that step to be a small named task that is built with the activity and posted through `runOnUiThread`. It should probably read the activity's state, such as `videoUrl`, when it runs rather than capturing it earlier. It still has to run on the UI thread, because the response may arrive on another thread.

The sibling activity needs the matching change, so both variants post a named task the same way. The test should use Robolectric with `ShadowMediaPlayer` reporting a 125000 ms duration. It should launch each activity with section extras and wait until `load_view` is GONE and `start_time` begins with "00:0". That checks that the loader is hidden and the time is counting.